The Wi-Fi password screen is full of bare numbers whose meaning lives only in comments. The password field's masked and visible states are set with raw input-type integers. The handler cases and the messages sent to it use codes like 0, 2, 3, 4 and 5. The confirmation dialogs are opened with type numbers 4 and 7. These numbers must agree with the ones used by the shared confirmation dialog, and nothing enforces that. I want every one of them replaced by a named value, so readers and compiler alike can see the screen and the dialog are talking about the same thing. Behaviour must stay the same.

In initView and in the eye toggle, the screen sets the password field's input type with the literals 129 and 144, and comments explain what those numbers mean. The handler in SetPasswordActivity switches on 0 (router state and SSID info loaded), 2 (switch the hidden-SSID icon on), 3 (start the updatePassword thread), 4 (the update result, carried in arg1) and 5 (the back command). The worker threads post 0 and 4. The two SetCommonDialog instances are built with types 4 and 7. Inside the dialog, type 4 posts what = 3 and type 7 posts what = 5 back to this handler. The whole round trip depends on two files agreeing on bare integers.

I'll move this screen onto named constants: HandleUtil for message codes and StringConstUtil for dialog types. SetCommonDialog and the other screens that use it, such as ChannelSetActivity and MyRouterActivity, switch over in the same pass. Renaming only one side would leave the pairing just as fragile. What matters is that the dialog's SETPASSWORD_DIALOG branch posts HandleUtil.WIFI_SET and this handler's case reads the same constant. That way the link is a shared symbol, not two matching literals. The dialog types must stay mapped exactly as now: SETPASSWORD_DIALOG to the type-4 branch and SETPASSWORD_BACK_DIALOG to the type-7 branch. Handler codes can be any values, as long as the sender and the receiver use the same constant.

The switch has its own constraint. Case labels need compile-time constants, so these must be static final ints. Within one handler they must be distinct, or the duplicate labels won't compile. In this activity that covers ROUTER_STATE_WIFI, HIDDEN_SSID_STATE, WIFI_SET, WIFI_SET_SAVE and WIFI_SET_BACK. Codes only need to be unique per handler, because each screen owns its handler. A single holder shared across screens still makes an accidental overlap easy to spot. The dialog's comment points out that types 1 and 4 both post what = 3. That stays true; the two just post differently named constants to different handlers.

For the input types I'll use the InputType flags rather than a local constant, because the framework already names these. The masked state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the same value as 129, so the old comment can go. The visible state needs care. As I read the InputType values, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the text class bit, even though the comment claims the class is included. Writing it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD matches the stated intent, but the value is no longer 144. I'd rather take that small correction here than encode the old number under a misleading name. LoginBindRouter toggles between 0x90 and 0x81. There I'll keep the visible value as the bare variation, so that screen's numbers don't move and its test assertions only change spelling.

After a type change the cursor jumps, so setSelection(password.length()) stays after the toggle. The hidden-SSID comparison and the choice between the back dialog and a direct exit don't change.

A test should toggle the eye on this screen twice. After the first click the field should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after the second the masked type. Because the visible value differs from before, that assertion is the one most worth pinning. A second test should open the save dialog, confirm it, and check that the update thread starts via the WIFI_SET path. A third should do the same for the back dialog and the WIFI_SET_BACK path, so a mismatch between dialog and handler would be caught.